The brand-list test that checks sorting, type-ahead filtering, the no-data state and opening a tapped brand only exercises the TV list. Other lists are built differently. The DVD player list keeps its own copy of brand names and sends brands to customised remote files. Nothing checks that this list is sorted, filters correctly or opens the right remote with the right folder, file and type. I want the test to run against the DVD player list so that regressions in that path are caught. A tap on Samsung should lead to the customised Samsung DVD remote.

The test currently opens the list behind R.id.layouttv. It reads the expected order from the tv_list string array and sorts it, then compares that with the visible rows. It also checks the rows filtered by "S" and "Sa", a miss with "Saq", and the intent sent to RemoteIntroActivity after tapping "sam". For TV the folder is "ob/", the remote is "objects1.txt" and the type is "TV". That covers the simple path where the list comes straight from a resource. The DVD path is left untested, and it reads its brands from a field on the activity.

I'll switch the test to R.id.layoutdvdplayer and cast the result to Brands_DVD. That lets me take the expected order from its brandsCopy field, which I clone before Arrays.sort so the test never reorders the activity's own data. Reading the same source the adapter uses is better than repeating a resource array name that may not apply to this screen. The "S" filter expectation changes to the DVD brands: Emerson, Fisher, Insignia, Jensen, Majestic, Mitsubishi, Panasonic, Philips, Samsung, Sony and Toshiba. I need to check these against the real DVD brand data. The "Sa" case still yields only Samsung.

The intent checks become folder "cust/", remote "customs30.txt" and type "DVD", with remote_name still "Samsung". Those values have to match the mapping in Brands_DVD, so I should confirm that Samsung really maps to customs30. The rest of the test keeps its steps: the search item found through the action bar Toolbar, the "Saq" miss, and a click on row 0. Only the receiver changes from tvList to dvdList. No production code needs to change. brandsCopy has to be reachable from the test package, so I should check its visibility.